The product adapter uses throwaway local names that say nothing about what they hold. The Intent that opens a product's detail screen is called "cart", though it carries product data and not a cart action. The loop variable used when filtering products by name is called "wp". Both make the adapter harder to read and invite wrong guesses about what the code does. Give these locals names that describe their contents, with no change in behaviour, so the adapter matches the clearer naming being adopted in the neighbouring screens and adapters.

In SubProductAdapter, the click handler builds an Intent for ProductDetailNewActivity named "cart". It loads the chosen item's id, name, thumbnail, unit and wholesale prices, saved amount, discount, description and wishlist flag from list.get(position), then starts the activity. Nothing about it involves a cart, so the name misleads anyone looking for cart logic. The name filter and addPage both loop over ProductsDataObjects with a variable called "wp", which means nothing. The filter walks tempArrayList and addPage walks the incoming page. In both loops an item goes into list when its lowercased ProductName contains the filter text.

The fix is a pure local rename: "cart" becomes "intent" and "wp" becomes "product". I am choosing the same names used elsewhere in this round of cleanup. MyWishListAdapter's filter loop, SubCategoryActivity and StoreFragment all move to "product" and "intent", so readers see one convention across these classes. I am not pulling the repeated list.get(position) into a local, and I am not touching the extra keys. Those are the contract ProductDetailNewActivity reads by string key, and changing either goes beyond a naming pass. Renaming fields such as PROD_UNIT_PRICE_WHOLSALE or IS_WISHLISTED is also out, because they belong to the data object and are probably used in many places.

The risk is small but specific. Each new name must not shadow anything already in scope at those points, whether a field or parameter called "intent" or "product" in the adapter. That still needs a quick check in the parts of the class I am not editing. The anonymous click listener also takes "view" as its parameter, so "intent" does not collide there. Every use inside each block has to be renamed together. Otherwise the build breaks, or worse, a stale name binds to some other variable.

Tests only need to confirm that behaviour is unchanged. Filtering with an empty or non-empty string should leave list holding the same items in the same order. addPage should still append every page item to tempArrayList but only the matching ones to list. Tapping an item should still start ProductDetailNewActivity with the same extras and values.